Composable lambdas such as SearchItemLambda call composer methods with opaque one-letter names like N and Q. Nobody reading the code can tell that one decides whether the body runs and the other skips the group. That makes these callbacks hard to maintain and review. Meaningful names are wanted across the codebase.

Right now SearchItemLambda.invoke takes the changed flags and passes changed & 1, plus whether (changed & 17) != 16, to composer.N. If that returns true, it builds either the search text field or the clear-search content, depending on kind. If not, it calls composer.Q. The logic is fine. The names are the problem. N acts as a "should this body execute" check and Q as "skip to the end of this group", so I'm giving them those meanings directly as shouldExecute and skipToGroupEnd. I'm not adding comments next to the cryptic calls, because comments wouldn't fix the many other call sites.

This is a rename on ComposerImpl, so every caller has to move with it. That includes the sibling lambdas (banner, groups, results, menu items, settings), which use the same N/Q pairing. Some of them also use f, K and f0, which get clearer names too: changed, rememberedValue and updateRememberedValue. Comments that mention the old names need updating as well. The bit masks and branch behaviour stay exactly as they are. What matters is that the project compiles and that compositions still skip and recompose the same way. The existing UI tests for the search item should pass unchanged.